Several steps in the customer tests are flaky. They wait until the backing store reaches a given state and then check what the user sees or what else the store holds. But the store can reach that state before the rest of the action has finished. A refusal's status can flip before its reason is saved. An accepted recommendation can flip before the customer record exists and the button changes. A house can be marked as intended before the toast appears. These steps should wait for the last visible result of each action, then check the data, so they pass every time.

In the refusal step, the test waits until the recommendation with relationId 8001 has status 2, then reads it once more and expects the reason text "客户已在跟进中". The accept step is similar. It waits for 8003 to reach status 1, then checks that the customer count grew by one and that the newest customer has referCustomerType 1. Only after that does it wait for tv_accept to read "进入客户详情". The intend step waits for the first house in match 9501 to have collect 1, then reads lastToast once, expecting "已加入意向". In each case the test waits on a state that can be true before the later effects have landed.

The cause is ordering. A status field being set is probably not the last thing these flows do. The reason may be written apart from the status, the new customer may be created after the status change, and the toast is shown once the response returns to the UI, which can be after the store changes. So the later asserts run against a half-finished operation. Whether they pass depends on timing.

One fix would be to wait on each of these conditions in turn. I would rather wait on the single signal that marks the end of the action: the saved reason text, the button's new label, the toast. Then I assert the store fields that must be true by that point. The waits stay as short as they are now, and a failure shows the expected and actual value instead of timing out on a generic label. For the accept step, the wait on the button label moves ahead of the count and referCustomerType checks. The step no longer ends on a wait. The refusal's wait label changes to say what is now awaited.

One edge case: "客户已在跟进中" is the text the test types into et_resaon, so seeing it in the store reliably shows the refusal has been saved. The status check then confirms it is 2. The tests should pin down the end state: reason and status 2 for 8001, status 1 plus one new customer with referCustomerType 1 for 8003, and collect 1 together with the toast for the first house of 9501. Other steps that wait on the store and then read the UI probably need the same look.